Within the settings screen's check-for-update fragment, the preference click handlers call the double-click guard through an oddly named static helper on SettingsActivity. They also read static fields into locals that are never used. This makes the handlers hard to follow. They should call the guard directly and drop the dead reads, with the same behaviour as today.

Today the click handler switches on its id. Case 0 opens BTLoggingActivity. Case 1 returns true early when a second tap comes too soon, so only one date picker opens; otherwise it builds the picker from Calendar. Any other id shows the OK/Cancel confirmation before the wipe dialog. Each branch first stores CheckForUpdateFragment.$r8$clinit in a local nothing reads. Case 1 reaches isDoubleClick through _$$Nest$smisDoubleClick, whose purpose is unclear. The real reason for the indirection is that isDoubleClick is private static in SettingsActivity.

I could keep a forwarding helper, but that only keeps the noise. Instead I make isDoubleClick package-private and call SettingsActivity.isDoubleClick() directly. The upload and airplane-mode lambdas use the same path, so they change too. So does the broadcast receiver, which calls showDialogForUpdate through a similar helper; that method becomes package-private final. I also drop the unused `$r8$clinit` and `initialized` reads in the sibling dialog and fragment lambdas. Reading a static field can force class initialization, but by then the handler already holds the fragment instance, so dropping the read is probably harmless. I still need to check that nothing else calls the old helpers before removing them.

Tests should pin down three things. A rapid second tap in case 1 still returns true and opens no second picker. Case 0 still starts BTLoggingActivity. The default branch still shows the confirmation.